Notification loading in NotificationActivity calls names that no longer fit the rest of the code. It uses the old notifications service interface and its fetch method, a user id, an odd `U` call to dispatch, and a `notificationsCall` field. These need to line up with the current state and service names so loading compiles and still enqueues correctly.

Right now loadNotifications builds the service from NotificationsState.NotificationsService. It calls getNotifications with viewModel.userId, a page value of 1, the token and start, and stores the call in viewModel.notificationsCall. It then dispatches through a method named `U`, which is unclear. I'm moving it to the NotificationsApi interface and its fetchNotifications method, passing viewModel.browserId, and keeping the call in viewModel.call. I'm dispatching with the standard enqueue so NotificationsCallback receives the result asynchronously.

I keep the null guard on viewModel as it is, so nothing is requested while it is null. I also update the Javadoc to name the new field. Other users of notificationsCall, userId or the old service, such as cancellation on destroy, probably need the same rename, and that still needs a look. A test should check that a non-null viewModel ends up holding the enqueued call and that a null viewModel triggers no request.